The base activity detects an expired login by comparing the callback request code against a bare literal, -1302. The code is meant to match the network layer's login-expired signal, so it should say that plainly and stay in step if the signal value ever changes.

Right now onBack in MBaseActivity checks whether requestCode equals -1302. When it does, it jumps to BriroLinServiceOnlineActivity if the user Doc says isServe, and to MainActivity otherwise, passing "1" as the extra. The literal carries no meaning on its own. If the network manager ever emits a different value for login expiry, this check will quietly stop firing and users will not be sent back to log in.

I plan to refer to a named constant on MBaseManager, WHAT_LOGIN_EXPIRED, and import it here. The constant probably needs to be declared in MBaseManager with the value -1302. I still need to confirm that the code emitting this value uses the same constant and not a second copy of the literal. The jump logic itself stays as it is. A test should pin down that a callback with the manager's login-expired code still triggers the jump, and that other codes do not.